The deals screen still relies on older shared helpers. It imports the retry callback from the old retry package, reads the view model's selected filter options as a property, and reaches navigation through the AppUtils static helper. Other screens are being moved to the common UI retry callback and newer accessors. The deals screen should follow so the project builds consistently and behaves as before.

Right now DealsFragment imports RetryCallback from retry and reads getViewModel().selectedOptions when it hands filter tags to the controller. Its category-chip and product-click handlers call AppUtils.findNavControllerSafely(this, destinationId) and navigate to SubCategoryDealsDirections and ProductInfoDirections. The retry interface is being consolidated under app.common.ui, and the cart and order-details retry actions are switching to it as well. So the old import has to go, or this fragment ends up typed against a different interface from the rest.

I'll switch the import to app.common.ui.RetryCallback and read the options through getSelectedOptions(). For navigation I'll use the findNavControllerSafely extension from app.navigation, called with destinationId. Its null-on-failure contract still needs checking against the AppUtils version, so the existing ?. guards stay as they are. That matters for taps that arrive after the destination has already changed. CategoryProductsFragment still calls the AppUtils helper, so I'll leave AppUtils in place. A test should pin three things: a chip tap navigates to the right category uid, a product tap passes the product's urlKey, and filterTags matches the view model's selection on each state.